The Adprofit class opens its per-adSpec preferences store in two places and passes a bare 0 for the mode each time. Readers have to know, or rely on a comment, that 0 means private. Both calls should state the private mode plainly so the intent is clear and the two stay consistent.

Right now the class opens its SharedPreferences in two places, and both pass the literal 0 as the mode. One is the lazy fallback that runs when settings is null. The other is in loadCachedSettings. Both build the store name as "adprofit" plus adSpec. A comment next to the first call explains that mode 0 is private, which shows the number on its own doesn't say enough. Swapping in Context.MODE_PRIVATE makes each call site readable by itself. I'm not adding a shared helper or a constant for the whole call because the comment already ties the two names together, and this change only touches the mode argument.

MODE_PRIVATE has the value 0, so behaviour stays the same. It opens the same store with the same permissions, and already-saved prevDate and other values are still read. The comment saying "mode 0 is private" could later be reworded, but it is still accurate. I don't expect any test to be needed beyond checking that the cached settings still load as they did before.